The compensation request screen no longer builds, because it refers to members under names that don't match their current declarations. The transaction-mode item field and the presenter's submit parameter are affected. It needs to compile again and keep sending the selected transaction mode.

CompensateRequestActivity builds its request JSON in buildRequestParams. It reads the selected transaction mode from arrayListTransactionType at the spinner's selected position and sends that item's displayValue. The item type probably declares the field as displayvalue, since the attendance work screen is also moving to that spelling for its request types. The submit click calls presenter.submitRequest with the named argument params, but the presenter's parameter is probably called request_param. Either mismatch stops the file from compiling.

I'll keep to the names that are already declared instead of renaming the model field or the presenter signature, because other callers probably depend on them. Nothing about behaviour changes. The spinner index still has to be valid, so the modes must be loaded before submit. I still need to check the presenter declaration and the model class. A test should confirm that transactionmodeid carries the selected item's display value and that submitRequest receives the built params.